The cover-screen restore widget's view binding class is hard to read and maintain. Its inflate, bind and constructor use meaningless names such as z, i, linearLayout, imageView and relativeLayout2, so a reader can't tell which view is which. The comments then refer to those same opaque names. The aim is descriptive parameter and local names that match the layout's views and the standard binding conventions, with comments updated to agree. Behaviour must not change. This matters because sibling binding classes for the other cover widgets, complications and search are being cleaned up the same way, and this one should be consistent with them.

Right now the binding's static inflate takes a boolean called z. It always inflates R.layout.cover_face_widget_restore_layout with attachToRoot false, then calls addView on viewGroup only when z is true, and returns bind on the result. bind keeps an int i holding whichever id it is looking up. It first finds the LinearLayout for cover_widget_index_restore, then the ImageView for cover_widget_restore_icon, and stops at the first null. It then casts the root to RelativeLayout and passes that same object twice to the private constructor, once as rootView and once as widgetMainLayout. If a lookup fails, it resolves i through getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ".

Nothing here is broken. The problem is only the names. The constructor's relativeLayout and relativeLayout2 hide the fact that one is the root and the other is the widget main layout. The comments talk about z and i, which tell a reader nothing.

I'll rename the boolean to attachToParent, the id tracker to id, and the locals to coverWidgetIndexRestore and coverWidgetRestoreIcon, matching the fields they fill. The constructor parameters will be renamed after the fields: rootView, coverWidgetIndexRestore, coverWidgetRestoreIcon, widgetMainLayout. That lets each this.x = x assignment read directly. I'll keep the local relativeLayout in bind, because it really is just the cast root, and passing it twice shows the root doubling as widgetMainLayout.

I could also restructure bind into early returns, or drop the StringBuilder for simple concatenation, but that goes beyond renaming. The sibling bindings keep the same shape, so a purely mechanical rename keeps this file easy to compare against them and leaves no room for behaviour drift. The comments get the same treatment: only the names in them change.

For edge cases, everything must stay exactly as it is. Lookup order, the null checks, the ClassCastException when the root isn't a RelativeLayout, and the error text all stay. The NullPointerException still comes when attachToParent is true and viewGroup is null. Renaming the int from i to id can't shadow anything in this scope, since the ids are read through R.id. Parameter names are not part of the Java method signature, so callers of inflate don't need to change. A test should inflate the layout and check that both child fields and widgetMainLayout are set, with widgetMainLayout being the root. It should also check that a view missing cover_widget_restore_icon still throws with that resource name in the message, and that attachToParent true adds the view to the parent while false does not.